The IM service (ServiceIm) is started and stopped with an intent that carries only the class name as an action string. On newer Android versions, implicit service intents are rejected, so the chat service does not reliably start or stop. Start and stop should work on all supported versions.

In ActivityFirstInterface, startImService and stopImService build `new Intent(serviceIm)`, where serviceIm is ServiceIm.class.getName(). That constructor treats the string as an action, which makes this an implicit service intent. It only resolves if the manifest declares an intent-filter with that action, and from Android 5.0 on, startService and stopService throw on implicit intents. I'll switch to the explicit form `new Intent(this, ServiceIm.class)`. It doesn't depend on any manifest action, and stopService with an explicit intent matches the running component. I'll keep the isServiceRunning guard keyed on the class name, since that check compares component class names rather than intents.

The same pattern is repeated in HomeActivity's start/stop, in MyAccountActivity's logout stop (using MyAccountActivity.this because we're inside an inner listener), and in ReceiverNetworkStatusChanged (using the receiver's context). I'll fix all of them together so no stop call misses. Whether the manifest's intent-filter on ServiceIm is still needed is worth a look. A test should check that starting from each of these places runs ServiceIm on API 21 and above, and that stopping actually ends it.